On the gift card page, after returning from a screen with result code 2000, or after the user logs in, the "my gift cards" tab should refresh or react to the login. Today these calls reach a detached fragment instead of the one the user sees, so the list stays stale. The visible right-tab list should update reliably in both cases.

In onActivityResult (resultCode 2000) and in loginSuccess, the activity fetches the right-tab fragment by calling getItem(TYPE_RIGHT_TAB) on the GiftCardPagerAdapter. It then casts the result to MyGiftCardListFragment and calls autoRefresh or loginSuccess. For a FragmentPagerAdapter-style adapter, getItem is probably the factory method and creates a new fragment rather than returning the attached one. If so, the refresh hits an instance that is not attached to the pager, and likely has no views yet, so the visible list never changes.

I want the fragment the ViewPager actually manages. instantiateItem(mVpPager, TYPE_RIGHT_TAB) returns the existing fragment when the FragmentManager already holds it, and only creates one otherwise. Wrapping it in startUpdate and finishUpdate keeps the adapter's transaction bookkeeping consistent. I'll put this in one private helper, getRightTabFragment, used from both places. I'd rather not keep my own map of fragments in the adapter, because that breaks after the activity is recreated.

One edge case: if the tab was never created, instantiateItem will add it, so the refresh call still lands on a real, attached fragment. loginSuccess still calls mVpPager.getAdapter() without a null check, so that caller stays as it is. A test should assert that after login or a 2000 result, the fragment shown in the pager is the one refreshed.